The baby media grid screen talks to its pull-to-refresh layout through one-letter names: a, b, g, h, p and q, with imports of `layout.a.h` and `layout.d.d`. Nobody can tell which call sets the header, sets the footer, finishes a refresh or marks "no more data" without checking the library each time. The sibling list screens have the same problem.

The wanted result is code that uses the refresh library's descriptive public API. Behaviour must stay exactly as it is today: refresh returns to page 1, an empty page stops load-more, and refresh replaces the grid while load-more appends.

Today the screen sets up its refresh layout with one overloaded call, `smartRefresh.a(...)`. That call is used three times: for a `CustomRefreshHeader`, for a `ClassicsFooter`, and for an anonymous `d` listener. The listener has two methods, `a(h)` and `b(h)`. Context shows that `a` is load-more: it bails out when `noMoreData` is set, then clears `isRefreshing`. `b` is refresh: it resets `noMoreData` and sets `page = 1`. Elsewhere in the file, `p()` closes load-more with the no-more-data state, `q()` reopens it, `g(true)` ends a refresh and `h(true)` ends a load-more. The logic is fine. The trouble is that these names hide intent, and the overloaded `a` relies on argument type alone to mean three different things.

I plan to map each call onto the library's named API, one to one, and change nothing else:
- `setRefreshHeader` and `setRefreshFooter` for the two component calls.
- `setOnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`.
- `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, `finishRefresh(true)` and `finishLoadMore(true)` for the finishing calls.

The imports change to match: `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I considered a small wrapper around the layout so only one place knows the names, but that adds indirection for no gain once the names are readable. Keeping the short names with comments is what we have now, and it is the problem.

The risky part is getting the mapping right, especially the listener. Swapping `a` and `b` would quietly turn every pull-down into a page fetch. The `noMoreData` early return must still close the footer in the no-more-data state. The empty-page branch must still split on `isRefreshing`, and `isFirstLoad` must still control hiding the grid.

The other activities that use the same layout need the identical translation: the XM media, dynamics and dynamics centre screens, and probably more. Any remaining short-name use elsewhere still needs a look so the project is consistent.

A test should pin down four things:
- After an empty load-more page, a further load-more sends no request and the footer shows no more data.
- A pull-to-refresh clears that state and requests page 1.
- A non-empty refresh calls `setMedia` and finishes the refresh.
- A non-empty load-more calls `appendMedia` and finishes the load-more.